The addon manager tab on the TV has no way to manage addons from a phone. The phone install card is hidden, and the web config section shows no address, because the TV's config server is not part of the build. Typing manifest URLs with a remote is slow and error-prone. The goal is this: a phone on the same network opens the TV's config page, sends a new addon list, and the TV shows what the list adds and removes. Nothing is applied until the user confirms on the TV. The phone can then see whether the change was confirmed or rejected.

Today AddonManagerScreen builds its list through AddonListContent with showPhoneInstall set to false, an empty serverAddress and an onPhoneInstall that does nothing. The screen's own comment explains this: the config server is missing from the build, so neither the phone install nor the web config address can work. The existing test covers installing by URL, refreshing, toggling, removing and opening the catalog order. Nothing covers a change that arrives from outside the TV.

The fix is a small local HTTP server that the view model starts when the phone install card is pressed. Its address goes into uiState as serverUrl, and the web config section already knows how to display that address next to a QR code. When the phone POSTs a URL list, the server hands a pending change to the view model. The view model works out which addons are added and which removed, and the screen shows that preview above the list with confirm and reject buttons. I could apply the posted list straight away, but anyone on the network could then rewrite the TV's addons without the user knowing. Keeping the user on the TV in control is the reason for the pending step. The phone gets back a changeId and polls its status, so it learns the outcome without holding a connection open.

There are a few edge cases. The posted list needs trimming, blank entries dropped and duplicates removed. A missing "urls" field or a body that cannot be parsed should be a client error, not a crash. The preview should name new addons from their manifests rather than show raw URLs, and fall back to the URL when no title is known. A status query for an unknown change id should come back as not found. After rejecting, the installed list must stay exactly as it was. The server has to be stopped when the view model goes away, otherwise the port stays bound.

Beyond the screen, the view model needs new dependencies. The layout preferences and collections store let a pending change be previewed against the current catalog order, hidden rows and collections, even though the page only edits addons. It also needs startConfigServer and stopConfigServer, and the confirm and reject strings.

The test should drive the real flow. It opens the settings tab and the addons row, clicks the phone install title, and waits for an "http://" address to appear. It reads that address from the screen and POSTs to /api/addons with the test server's manifest URL. It waits for "+ Local Streams" to appear, rejects, and then checks three things: the preview is gone, /api/changes/{id} returns {"status":"rejected"}, and the installed addons are still empty. It then proposes again, confirms, waits for the "v2.1.0 · Streams from here" row, and checks that the status reads confirmed and that the repository holds exactly one addon with the served base URL. A finally block stops the config server so no port leaks into other tests.